Navigation in the app goes through several overlapping helpers: BizNavigator, BizRouter, Router, CommonRouter and Navigator. Each has its own method names, such as openUrl, navigate, openWebPage and openWeb, for much the same job. Callers should use one consistent routing entry point, so that link, profile and settings navigation behaves the same everywhere and new code has one obvious place to go.

In this holder, openMoreLink and openSubsLink both call BizNavigator.openUrl with the bean's extra link URL once it is present. They then track the "推荐用户-右上角-查看更多" event. The two methods guard differently: one uses TextUtils.isEmpty, the other DataUtils.valid. I am leaving those guards and the tracking calls as they are. The only change is that the holder moves onto the shared AppRouter.openUrl, with the same context and URL arguments.

This is one piece of a wider consolidation. Other callers move off BizRouter.navigate, Router.openWebPage, CommonRouter.openWeb, BizRouter.openProfile, Navigator.openAppSettings and Router.openAvatarDecoration onto matching AppRouter methods. I prefer a single router over keeping the old classes as thin aliases, because aliases would leave the naming split in place. Every former call site, including ones in further files, has to be updated along with its import. Whether the old classes can then be deleted still needs a look across the project.

One risk needs checking. If AppRouter.openUrl treats a URL differently from the helper it replaces (BizNavigator.openUrl here, BizRouter.navigate or CommonRouter.openWeb elsewhere), links could open differently after the switch. A test should pin down that a valid extra link URL still opens once and fires the tracking event, and that an empty one does neither.